The favorites screen no longer fits with the components around it. Its activity now builds a time analytics controller and hands that to the view model, and the exam result screen already drives the shared question list adapter through a common set of calls. The favorites view model still expects the old result saver, reads a resume-position field from the saved session row under an outdated name, and calls list adapter methods that are not the shared ones. The screen should build and behave as before: resume at the saved question, track answer timing, and show the result prompt once every question is answered.

Right now FavoritesViewModel keeps a ResultSaver in the field resultSaver and takes one in its constructor. It feeds it the question list through setQuestions and passes it to the page listener d_2. FavoriteActivity, however, now builds a TimeAnalyticsController with null timer and session state, the analytics component and the "time_analytics" result caller, and passes that in the same constructor slot. The simplest fix is to change the field and parameter type. I keep the name resultSaver so setQuestions and the d_2 wiring stay as they are. The activity's onAnswered already calls presenter.resultSaver.markAnswered, which matches the new type. Renaming the field would mean touching every caller for no real gain.

When a session is restored, the block is built from DBSession. The current position should come from currentQuestion rather than currentPosition. The null check stays: a missing session row still falls back to position 0. I need to make sure currentQuestion really holds a zero-based index, the way the old field did.

The list adapter is a MultiRoleAdapter. ResultPresenter already drives it with setFabEnabled(true) and assigns its listener to secondary. So favorites should use the same calls in place of setFavoriteMode and itemListener, still passing a SyncTaskHolder. When every question is answered in FAVORITE mode, the snackbar shows show_result as before. The adapter call that follows becomes adjustBottomMargin in place of markFinished. I still need to check that this only adjusts layout and has no side effects that markFinished lacked. The activity's setFabEnabled now goes to presenter.favoritesList, so that path has to line up with this field too.

Tests should check three things. A restored session opens at the stored question index, and at 0 when the row is missing. Fully answered favorites show the result prompt. Answers reach markAnswered on the controller.